When an upload in UpLoadPicUtil fails partway through reading the picture file, the FileInputStream is never closed, and the file handle leaks. The stream should always be closed, whether the read loop finishes or throws, so that repeated failed uploads don't pile up open handles.

Right now the code opens a FileInputStream on the picture file and loops over in.read to fill a byte array sized from file.length(). It calls in.close() only after the loop ends normally. If read throws an IOException, the close is skipped and the descriptor stays open until the object is finalized, if that ever happens. The fix is to put the read loop in a try and call in.close() in a finally block. I'm choosing that over try-with-resources because this looks like Android code, and the language level the project targets may not support it. That needs a check. Wrapping the loop this way keeps the happy path unchanged: the same bytes are read, and the stream is closed before building the Web request.

One edge case stays as it is. If read returns -1 early because the file shrank, n goes down and the loop can misbehave. That's a separate concern, and I'm not touching it here. A test should use a stream that throws during read and check that close is still called.